When SMS messages are chosen by time, the time window ends at the moment the choice result is built, not at the moment the list was loaded. The range used for the choice can therefore drift away from the list the user actually sees. The window should end at the list's load time so the choice matches what is displayed.

Right now, in time mode, SmsChooser builds its result with endTime set to System.currentTimeMillis() and startTime set to endTime minus chooseMode. That end point is whatever "now" is when the result is built. It can be later than the end time the list proxy used to load the displayed messages. Messages that arrive in between would fall inside the range even though they are not in the list. The window could also shift between separate calls.

The list proxy already keeps an endTime, so I'll expose it with a getter and pass it into the SmsChooser constructor. SmsListAdapter.refreshData creates the chooser, so it has to supply smsListProxy.getEndTime(). The end time is a nullable Long and subtracting chooseMode from it unboxes it. I still need to check that the proxy sets endTime before refreshData first runs, because a null there would throw. Note that the chooser is created before smsListProxy.refreshData() is called, so it probably captures the end time left over from the previous load. I need to check that ordering too. A test should confirm that endTime equals the proxy's end time and that startTime equals that value minus chooseMode.